Several UI classes load drawables and colors through a home-grown `ColorResolver` helper. It is imported from `permissionhelper` in some places and from `compat` in others. We want these lookups to use the standard AndroidX support API so resource loading is consistent and no longer depends on that helper.

In CustomRecyclerView, the action button's background and the no-record image both come from `ColorResolver.getDrawable(context, id)`. The action button uses a hard-coded numeric id whose meaning is unclear to me. Other classes do the same with `getDrawable`, and CustomFlashTextSwitcherView also uses `getColor`. The helper is imported from two packages, `permissionhelper` and `compat`, so callers are tied to non-standard wrappers that do what `ContextCompat` already does. I'll swap each call for `ContextCompat.getDrawable` or `ContextCompat.getColor` with the same arguments and replace the import. That leaves resource ids, null handling and the surrounding logic as they are. I won't write a local wrapper, because it would just recreate the indirection.

Besides the files I'm editing, I still need to search for any remaining `ColorResolver` users. Only after that can I decide whether the helper can go. `ContextCompat.getDrawable` returns a nullable drawable. Kotlin assignments to `background` accept that, but I should make sure they compile. A test should confirm that the selected and unselected states still get the same drawables as before.